The course feedback screen allows at most nine photos. If a user fills all nine slots and then removes one with its close button, the freed slot has to work again. The camera tile should come back as the last item in the grid, and tapping it should reopen the photo source dialog. It must not act as though the grid were still full or show the "最多选择9张图" limit toast. We need a test that covers this path so that removing a photo can never leave the user unable to add a replacement.

The existing feedback test signs in, opens an organ's detail page, taps "来个反馈吧···" to launch FeedBackCourseActivity, and publishes. Nothing covers the photo grid near its limit. The picker flow runs in three steps. Tapping ivPhoto opens a dialog. Choosing common_photo_select starts an activity. That activity's result carries a list of Uris under "extra_result_selection". A fake result lets me fill all nine slots in one step, with no real gallery involved.

The risk lies in how the grid tracks fullness. If the count or the "full" state is computed when the selection arrives and is not recomputed when iv_close removes an item, one of two things happens. The camera tile may not reappear, or tapping it may still hit the nine-photo guard and show the toast. I don't want to assume which way the code leans. The test should check what the user sees: after the removal, the tile at adapter position 8 exists, tapping it shows no limit toast, and a dialog is showing. I could instead read the adapter's item count, but that only checks data. Tapping the actual view catches both a missing tile and a stale guard.

There is a RecyclerView detail to handle. Under Robolectric, position 8 may not be laid out. So I scroll to position 8 and idle the main looper before calling findViewHolderForAdapterPosition(8). I also remove the child at index 0 instead of some later item, so the remaining items have to shift down. I reuse app.api.SignIn.toast() to read the last toast and assertNotEquals it against the limit message. I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, so the permission check doesn't block the dialog.

One weak spot deserves a look. assertTrue on ShadowDialog.getLatestDialog().isShowing() could pass because of the source dialog opened earlier, if that dialog never closed after common_photo_select was chosen. It is probably dismissed once an option is picked, but I should confirm that. Otherwise I could compare dialog identity before and after the final tap. The only other change needed is the imports: assertNotEquals, assertTrue and RecyclerView.